The user center window and the other account windows keep one content view, inflated from the activity current when the class first loads. After that activity is destroyed or recreated, reopening a window reuses a stale view tied to the old context. Each window should get a fresh view from the current activity.

Right now UserCenterWindow holds a private static final View that a static initializer fills once by inflating "fp__account_user_center" from ContextUtils.getCurrentActivity(). Every instance passes that same object to super(view, WindowId.UserCenter) and then wires listeners onto it. So the view keeps the first activity's context for as long as the process lives, and each new window adds handlers to a view that may still be attached somewhere. The same pattern appears in the other account windows, so I'll fix them all the same way.

I'll move the inflation into a static helper that is called inside super(...). It has to be static because it runs before the instance exists. The instance field then gets its value from getContentView(), which probably returns what BaseWindow stored; I still need to confirm that. Field initializers run only after super() returns, so the constructor body can use view. Any BaseWindow constructor code that calls an overridden method reading this field would see null there, and that needs a look. A test should check that two instances get different views and that each inflates from the activity current at construction.